The call log list chooses its incoming, outgoing or missed icon by comparing the call type against bare numbers 2 and 3, and a comment explains what they mean. This is fragile and hard to read. The icon choice should use Android's documented call-type values, with icons unchanged.

In the adapter's getView, the icon is picked by checking log.type == 2 for the outgoing icon and log.type == 3 for the missed icon. Anything else falls back to the incoming icon. A comment maps 1, 2 and 3 to received, dialled and missed. The numbers match the platform's call types, but nothing ties them to that source. A reader has to trust the comment, and it can drift. I'll compare against CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE and import android.provider.CallLog. With the named constants in place, the comment is no longer needed.

Behaviour should stay the same. Every other type, including received calls and anything unexpected like voicemail or rejected calls, still gets sym_call_incoming. The query that fills log.type probably uses raw numbers too, so it needs a look to keep the two consistent. A test should check each of the three types against its drawable and check that an unknown type falls back to the incoming icon.